Tapping "confirm" on the profile sign-out dialog still builds the logout request from the app's home-grown reactive helpers: a custom completable mapper and merger, a main-thread observer wrapper, a scheduler holder and a separate error logger and reporter. The rest of the auth flow now uses standard RxJava 2 types and the Facebook auth service. Sign-out should use the same library and service too. Behaviour must stay the same: call logout, clear the session, show progress and report the result on the main thread. Otherwise two reactive stacks have to be kept in step.

Today the confirm handler in ProfileConfirmClickListener gets the repository by casting `presenter.service` to `LookupService` and its `repository` to `AuthRepository`. It then calls `repository.api.logout(token)` and routes errors through `ServerErrorMapper`. It builds the request with `CompletableMapper(logout, clearSession)` on `IoScheduler.INSTANCE`. It combines that with `LogoutProgressConsumer` and `SchedulerHolder.EMPTY_ACTION` in a `CompletableMerger`. Finally it subscribes through `ObserverWrapper.MainThreadObserver` with `SchedulerProvider.mainThread()`. Any other failure at subscribe time goes through `ErrorLogger.throwIfFatal` and `ErrorReporter.onError`.

The trouble is that the collaborators have moved on. `ServerErrorMapper` and `AuthResultMapper` now implement `io.reactivex.functions.Function` and return `io.reactivex.Completable`/`Single`. `ServerErrorMapper` already takes a `FacebookAuthService`. `SplashPresenter` reads `dependencies.repository` directly as a `FacebookAuthService` and calls `repository.client`. This listener is the odd one out. Its custom wrappers no longer line up with what the mappers return, and `SessionEvent` has moved to the `events` package.

I'll express each helper with the matching RxJava 2 operator rather than port the wrappers. The `CompletableMapper` pairing becomes `logout.doOnComplete(clearSession)`, with `subscribeOn(Schedulers.io())` so the network call and session clearing stay off the main thread. The merger with the progress consumer and empty action becomes `doOnSubscribe(progressConsumer).doOnDispose(...)`, with a no-op lambda standing in for `EMPTY_ACTION`. The main-thread observer wrapper becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` take over the two error calls. I'm keeping the outer `try`/`catch` and its wrapping in a `NullPointerException`, so failures at subscribe time still surface as before. Any other path would need a second adapter layer that the rest of the auth code no longer uses.

Edge cases follow from `ServerErrorMapper`. An HTTP 500 completes normally and nulls `FacebookAuthService.cachedProfile`, so `doOnComplete` still runs `clearSession` in that case. Any other error, parsed by `ServiceLocator.errorParser` when one is set, fails the stream. The session is then not cleared, and the error reaches `LogoutCompletableObserver` on the main thread. That is probably what the mapper-based version did too, but I should confirm it. The `doOnComplete`, `doOnSubscribe` and `subscribe` calls only compile if `ClearSessionAction` is an `io.reactivex.functions.Action`, `LogoutProgressConsumer` is a `Consumer<Disposable>`, and `LogoutCompletableObserver` is a `CompletableObserver`. Those classes need a look and may need the same migration. `presenter.service` also has to expose `repository` typed as `FacebookAuthService`, with a `client` that has `logout(String)` returning a `Completable`.

A test should pin down four things. A successful logout clears the session and notifies the observer on the main thread. A 500 response still clears the session and the cached profile. A non-500 error reaches the observer without clearing the session. The progress consumer fires on subscribe. With trampoline schedulers installed through `RxJavaPlugins`, these can be checked synchronously.